The item-relation-content binding, and several other bindings around it, still refer to TextViewDrawable under the old com.telvavan.yindui.lantaren.view package. The neighbouring views they use, such as UserPicView, UserNameView and TopicPanelView, already live under com.brarito.guigui. TextViewDrawable should be referenced from com.brarito.guigui.lantaren.view so these bindings agree with the rest of the package layout. A stale package reference can keep the bindings from compiling or from matching the views the layouts inflate.

Right now ItemRelationContentBinding types its tvActiveTime field, the matching constructor parameter, and the local variable in the bind path as com.telvavan.yindui.lantaren.view.TextViewDrawable. The other custom views in the same class, ivPic as UserPicView and tvUserName as UserNameView, already come from com.brarito.guigui.userCenter.view. One binding already imports TopicPanelView from com.brarito.guigui.lantaren.view while it still pulls TextViewDrawable from the telvavan path. So the lantaren views sit under com.brarito.guigui, and the TextViewDrawable references probably just were not moved with them. The comment about tvActiveTime coming from the lantaren package, not user-center, still holds. Only the package root changes.

The fix is to retype those three spots in this binding to com.brarito.guigui.lantaren.view.TextViewDrawable. Each of the other bindings that imports TextViewDrawable needs the same one-line import change. I am deliberately not touching the other telvavan references. Those include com.telvavan.yindui.R, SexImageView, and ExpandableTextView and its siblings in one binding. Their packages are a separate question, and folding them in here would widen the change beyond the TextViewDrawable move. I also want the layout XML files that declare this view, and any hand-written code that casts to or imports TextViewDrawable, to use the new qualified name. A leftover reference there probably fails at inflation or compile time rather than anywhere obvious, so the remaining references still need a look.

For verification, a clean build is the main check, because a stale type name in any binding breaks compilation. Beyond that, a test should inflate ItemRelationContentBinding's layout and confirm that bind returns a tvActiveTime of the com.brarito.guigui TextViewDrawable class without hitting the missing-ID path.